The relative date text reports the wrong number of months when the target date is more than a month away in a later year. For example, it shows far too few months, even zero, for November to February. The month count must be correct so users see an accurate time span.

In the isLaterMonthSameYear branch, monthDifference is meant to be the months left in the current year plus the target's month index. The expression takes nowCalendar.getActualMaximum(Calendar.MONTH) minus nowCalendar's month, and then subtracts targetCalendar's month instead of adding it. With now in November (10) and target in February (1), that gives 11 − 10 − 1 = 0, not 2. The later day-of-month adjustment then adds one at most, so the count is still wrong. Math.abs hides the sign error instead of fixing it. The fix is to add the target month. I keep the abs and the day adjustment that follows as they are.

The branch name says "same year" but its comment and the arithmetic describe a later year. That is unclear, and I will check that the condition really matches the year-crossing case. Tests should cover now in December with target in January, where the base count is 0 before the day adjustment. They should also cover November to February, plus target day-of-month values just below and just above the threshold that adds the extra month.